When a payline matches fewer than three cells, the bonus flag on the SpinResult is not reset. It can still carry the true value from an earlier line or spin. That produces phantom bonuses. Each evaluation should leave bonus true only when that line actually qualifies.

Right now evaluatePayline sets the reference symbol from the first non-zero cell and counts matchLength. It sets bonus once three or more cells match, but it never sets it back to false. The Javadoc even states that bonus is never cleared here. A SpinResult reused across lines or spins can therefore keep a stale true from a previous winning line. Callers that read bonus after a short match would then see a bonus that didn't happen.

The simplest fix is to reset bonus to false at the top of evaluatePayline, before any symbol inspection. Adding an else branch next to the three-cell check could also work, but an early reset covers every path through the method, including any early return. The Javadoc needs updating to say bonus is cleared below three cells. Callers that relied on bonus being sticky across lines probably need a look.

A test should evaluate a three-plus-match line, then a shorter match on the same SpinResult, and assert that bonus is false.